The action conflict handling compares and assigns action statuses as bare integers: 5 for active and 3 for paused. Only one of these carries a comment. Anyone reading the pausing and reactivation logic has to remember what each number means. A mistyped value would compile silently and break resource arbitration between modes. The same magic numbers appear across the action and mode management code. I want this class to refer to action statuses by the names the provider contract already uses for them. Its conflict behaviour must stay exactly as it is today.

Today the conflict policy decides what to do from the incoming status. If it equals 5, it takes the active path. Otherwise it first stores the new status and then looks for a paused action to reactivate. On the active path it asks getNextConflictingAction for the highest-ranked action in status 5 that shares a resource. If there is none, it sets this action to 5. Otherwise, depending on category priority, it either moves the holder to 3 and then this action to 5, or moves this action to 3. On the non-active path it looks up a conflicting action in status 3. If this category's priority is higher than the paused action's category, it then checks that action's own resources for any status-5 holder before setting it to 5.

Nothing is broken functionally. The problem is that the literals 5 and 3 carry the whole meaning of the state machine, and only the first comparison is annotated. ActionManager, ModeActionController and the individual state classes such as ActiveActionState use the same numbers. So a reader has to cross-reference them by hand, and a slip such as 4, which is a mode status, would compile without complaint.

I will use the status constants on AssistContract.Action instead of declaring private constants here. The provider contract is where these values are persisted and queried. That makes it the single source of truth, and the other classes reference the same names, so everything stays consistent. Local constants would just duplicate the mapping in another place. I will not rewrite the explanatory comments that mention the numeric values, such as the note that the stored status stays 3. They still describe the behaviour accurately.

The main risk is a value mismatch. STATUS_ACTIVE must be 5 and STATUS_PAUSED must be 3, or the conflict queries will silently select the wrong rows. I also need to make sure this file imports AssistContract. In the other classes that switch on these statuses, the constants have to be compile-time static final ints so the case labels still compile; that still needs a look. Action and mode statuses are separate sets, so each call site must use the Action constants and not the Mode ones.

Tests should pin down that behaviour is identical. When a higher-priority action becomes active over a lower-priority holder, the holder ends up paused first and then the new action is active. When a lower-priority action tries to activate, it ends up paused. When an active action stops, a paused conflicting action from a lower-priority category is reactivated only if none of its resources has another active holder. A small assertion that the two contract constants equal 5 and 3 guards against drift in stored data.